The music and sound list callbacks declare nullability that does not match what the presenters deliver. A category list can arrive as null, which crashes screens that read its size, while the song list always arrives. Every screen should accept these results and treat a missing category list as empty.

The callback interfaces are probably being corrected: getMusicCategoryList (and getSoundCategoryList on the sound side) should take a nullable list, and onGetMusicList (and onGetSoundList) a non-null ArrayList<WebMusicInfo>. In MusicSubDataFragment, getMusicCategoryList is an empty stub and onGetMusicList only forwards the results. It drops them when the views are gone, the fragment is hidden or the activity is destroyed. So this file only needs its override signatures updated to compile against the interface. Any null handling of musicInfos in the body probably becomes redundant and needs a look.

I am matching the interface rather than having the presenter turn null into an empty list. That keeps the types honest about what actually arrives. It also means every implementer has to change at the same time. Most are stubs. The ones that read the list need a null guard. MusicSubFragment and SoundActivity should then fall through to the empty view, and MusicChoiceFragment should hide its header. A test should deliver a null category list to each of these and check that nothing crashes and the empty state appears.